The bookmark group delete adapter is written against opaque Room internals (h_2, q_2, c(), e(...)) and a raw Object entity that it casts itself. It should use the standard Room deletion adapter API with a typed entity, like the other DAO pieces being moved over, so it builds against the real library and reads clearly.

Today BookmarkGroupDeleteAdapter extends h_2, passes a 0 to its super constructor, returns its SQL from c() and binds in e(StatementBinder, Object), where it casts the entity to PastYearQuestionBookmarkGroup. The names are unclear, and the rest of the DAO layer is moving to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. BookmarkGroupDao_Impl now holds this adapter next to typed insert and update adapters, so it has to match. I will make it extend EntityDeletionOrUpdateAdapter<PastYearQuestionBookmarkGroup>, take a RoomDatabase, drop the int argument, and override createQuery() and bind(SupportSQLiteStatement, PastYearQuestionBookmarkGroup). With the generic type, the cast goes away.

The query text and the binding rule stay the same: a null groupId binds NULL at position 1, and since `groupId = ?` is never true for NULL, nothing is deleted. SessionDeleteAdapter gets the same treatment. A test should check that deleting a group removes only the row with that groupId, and that a group with a null id leaves the table unchanged.